The video detail menu handlers still compile against the old networking callback package, the old dialog type and older method names. The cloud-sync confirm dialog and its sync call no longer line up with the current popup and collection-manager APIs. The sync click handler should work against the current APIs, with the same behaviour: dismiss the dialog, toast, sync, and report any error.

SyncClickListener dismisses whatever dialog sits in holder.downloadTask, shows the "正在同步中..." toast, and calls sync on the VideoCollectionManager singleton. Its ApiCallback casts the result to Boolean on success and toasts the error on failure. The callback interface now lives under app.core.common.net.api. CloudSyncCallback now fills downloadTask with the result of DialogHelper.showConfirmDialog from app.widget.popup.dialog. So the field's type here should be the xpopup ConfirmPopupView rather than BaseDialog, and the holder's downloadTask declaration probably needs the same type change. I still need to confirm that.

The manager's sync entry point is now syncCloud, which I am assuming takes the same ApiCallback. I'm also switching the unclear Intrinsics.LIL call to checkNotNullParameter, as in the sibling handlers. The null check on the dialog stays, because CloudSyncCallback only sets it when total % 10 == 0. A test should check that the listener copes with a null downloadTask, dismisses a non-null one, calls syncCloud, and toasts the message passed to onError.